The holiday list fragment is harder to read than it needs to be. The date dialog takes a boolean named altTermStart, but that flag simply means "the term start is being edited", so the name misleads anyone reading the branch. The loader calls also carry (Bundle) null casts that add noise and suggest an overload problem that does not exist. I want this code, along with similar spots in the task screens, to read plainly, with clear names and no pointless casts. It should behave exactly as it does today: same loaders, same dates picked and stored.

In HolidayListFragment, onActivityCreated starts loaders 0, 1 and 2 with initLoader, passing (Bundle) null as the arguments. The refresh path calls restartLoader for each one that already exists, with the same cast. As far as I know, LoaderManager has one initLoader and one restartLoader signature that take a Bundle, so a bare null already resolves to the right overload and the cast is noise. Before dropping it I'll confirm that neither method is overloaded in the version we build against. Bundle is probably still imported for other uses in the file, but the compiler or lint will flag it if it has become unused.

dateDialog copies mTermStart and mTermEnd into locals so the callback edits the records the dialog was opened for. Its boolean parameter picks the branch. When it is true, the picker is seeded from termStart.getDisplayableEnd(), and the chosen day is set to 23:59:59 with MILLISECOND at 999. Otherwise the picker is seeded from termEnd.getDisplayableStart(). The name altTermStart hints at some alternate start, when the flag really means "this is the term start". I'm renaming it to isTermStart rather than replacing the boolean with an enum or splitting the method. That keeps the change a pure rename: callers pass the value by position, so none of them change, and the two branches still share the captured date and records.

The same kind of renaming fits the task screens. In TaskDetailFragment, localCalendar becomes calendar, since it is a UTC calendar and "local" is wrong, and done becomes updated. In TaskEditFragment, snake_case locals get camelCase names, the 0xFF000000 literal becomes Color.BLACK, and ItemSelectedTask becomes DateSuggestionTask. In TasksListFragment, i and l become position and id, and the Spannable cast goes in favour of a typed SpannableString. Nothing here should change behaviour. The existing tests are the check, and if a test is worth adding, it should pin down that picking a term-start date stores the end of that day in UTC.